The GeoTIFF writer, like the reader and the coordinate-system and projection code around it, uses bare numbers for TIFF tag IDs and GeoKey code values: 33550, 33922, model type 1 and 2, 32767 for user-defined, 8901 for the Greenwich prime meridian. Only scattered comments say what they mean. The writer and reader have to agree on these values, and magic numbers make that agreement hard to check and easy to break. I want every one of these literals replaced by a descriptive named value, with no change to what is read or written.

Today the writer builds the transform fields with raw tag IDs. The pixel scale goes under 33550 and the tie points under 33922. When it encodes the projection, it writes the model type as 2 for a Geographic projection and 1 otherwise. It writes 32767 for the projected CS, geographic type and projection keys whenever the projection has no GeoTIFF code property. It writes 8901 as the prime meridian. The reader does the same in reverse. It checks for tag 34735, reads fields 33550, 33922, 34264 and 33920, and compares the model type against 1, 2 and 3 and the CS ID against 0 and 32767. Nothing is broken functionally. The problem is that the two sides only match because the same numbers are typed twice, explained by comments that can drift away from the code.

I put the names where the code already looks for GeoKey identifiers. The writer and reader both implement GeoTIFFKeys, and that is where names like GTModelTypeGeoKey and ProjectedCSTypeGeoKey come from. Adding the tag IDs, model types and the Undefined and UserDefined codes there means both classes can use them unqualified. Code in other classes, such as the ellipsoid parsing in GeographicCoordinateSystem, which also implements GeoTIFFKeys, can still qualify them as GeoTIFFKeys.UserDefined. Values that belong to a specific code table go with that table instead. The prime meridian becomes GeoTIFFPrimeMeridian.PM_Greenwich, and the DMS angular units become constants in GeoTIFFUnits. I could have added a separate constants class, but that would split the vocabulary the classes already share.

The main risk is getting a value wrong in the swap. Each constant has to equal exactly the literal it replaces. ModelPixelScaleTag must be 33550, ModelTiepointTag 33922, ModelTypeProjected 1, ModelTypeGeographic 2, UserDefined 32767 and PM_Greenwich 8901. On the reader side the same goes for ModelTypeGeocentric 3, Undefined 0, GeoKeyDirectoryTag 34735, GeoDoubleParamsTag 34736, GeoAsciiParamsTag 34737, ModelTransformationTag 34264, IntergraphMatrixTag 33920, and the DMS units 9107 and 9108. GeoTIFFPrimeMeridian and GeoTIFFUnits may or may not exist yet. I need to check, and create them or add the members as needed.

The type matters too. putValue takes an int here, so each constant should be a primitive int. Then overload resolution and the equality comparisons behave exactly as they did with literals, with no boxing surprises. The ellipsoid - 1000 datum derivation stays as arithmetic, since it is a rule rather than a single code. The comments that only restate the numbers, such as "32767 = user-defined", can go once the names say the same thing.

For tests, the useful check is a round trip. Writing a Geographic projection and a user-defined projected projection should produce the same tag IDs and key values as before, and reading the result back should give an equivalent projection and transform. A small test that asserts the numeric value of each new constant would catch a mistyped value directly.